In SIMIResolver some local variable names are misleading. The coverage percentage is stored in a variable named `coat`, and the total hit count in `selectEcLogic` is named `nbKey`, which suggests it counts keys. Both should have names that say what they hold, so the logic reads clearly.

In the filtering loop, the code computes `(hit_len/cds_len) * 100` and keeps the hit when that value is at least `covmin`, but it stores the value in a variable called `coat`. Renaming it to `coverage` matches `covmin` and says what the value means. In `selectEcLogic`, `nbKey` does not count keys. It sums the Integer counts across `ec.values()`, and an EC wins only if its own count is strictly greater than half of that sum. Calling it `nbHits` fits the comment above it, which reasons about total counts.

This is a rename of locals only. The arithmetic, the `>=` and `>` comparisons and the return of "" when nothing has a majority stay as they are. Both names are local, so no callers need to change. Existing tests on EC selection and coverage filtering should pass unchanged. A tie such as {A:1,B:1} still yields "".